The icon adapters use unclear names for the decoded icon and its view. The home grid calls the bitmap `imgUrl1`, and the preview list's view holder calls its image view `movieItem`. Both should be named for what they hold, so the adapters read clearly and match each other.

In the home grid adapter's getView, I build a path under the external storage's .MakeAppIcon folder for each entry, decode AppIcon.png, and pass the result to holder.imageView. The local holding that result is named imgUrl1, but it is a decoded Bitmap, not a URL. If the file is missing, the bitmap stays null and the image is blank, and that behaviour should stay as it is. The preview adapter has the same kind of problem: its ViewHolder keeps the ImageView it finds by R.id.imageview in a field named movieItem, which has nothing to do with icons.

This is purely a rename, with no change in behaviour. I rename the local to bitmap, and I rename movieItem to imageView to match the home adapter's holder and the view id. movieItem is a public field, so every reference to it must change too, including the instrumented PreviewTest that reads the bitmap's width and height through it. That test should then still confirm the first row shows an icon of the expected size. It is probably worth searching the rest of the project for other uses of movieItem.